The multi-purpose listener that routes callbacks to the main activity, the search screen, the feedback menu and the unlock dialogs refers to types and members that the app does not provide. These include the menu and tab interfaces, the category and wallpaper fragments, the search-history classes and several activity methods. As a result it does not build against the current project. It should bind to the app's real fragments, adapters and activities and to the AndroidX bottom-navigation menu callback. Bottom-tab selection, history clicks, feedback submission and unlock confirmations should keep behaving as they do now.

Right now MultiDispatchListener imports a set of names the project does not supply. MenuModel and MenuCallback come from a menu package. MainTabListener comes from a main package. BaseCategoryFragment, FragmentHost, IconSourceType, WallpaperTabFragment and WidgetFavoriteFragment come from app.ui2, and HistorySection and SearchHistoryAdapter from app.iconpack.ui. AdViewListener is imported from adview. Several method bodies also call members that do not exist, such as a field `e` on BottomNavigationView, `host.fragment` on the history adapter, `setSubmitSource` on the feedback mode, and `startInstall` and a static `applyWallpaper` on the install and wallpaper activities. The class dispatches on `kind` and casts `target`, so each branch depends on those names resolving to the right real types.

The class body is large and already written against these short names. I want to fix the bindings without touching every cast and signature. So I re-point the imports with aliases to the real types: the live-wallpaper package's ControlFragment, ThemesFragment, IconsFragment, WallpaperFragment and WidgetFragment; FeedbackActivity's FeedbackMenuAdapter; HotTagSection; AdPresenterListener; and AndroidX's MenuBuilder and MenuBuilder.Callback. Renaming every use site would cause a lot of churn for no behavioural gain. Adding placeholder classes under the old packages would duplicate code the app already has. The odd aliases, such as IconSourceType standing for a fragment, are unclear to a reader, but they keep the rest of the file stable.

Since MenuModel now means MenuBuilder and MenuCallback means its Callback, the tab handler has to override onMenuItemSelected rather than onTabSelected. The activity is no longer reached through a MainTabListener. I take the BottomNavigationView's context and cast it to MainActivity, and MainTabListener drops out of the imports. The existing null check stays, although context is probably never null. The real risk is that the view's context is a ContextThemeWrapper rather than the activity itself, so I need to check how the navigation view is inflated. The reselection logic that compares item.itemId with selectedItemId stays as it is.

For the history click, the adapter reaches its fragment through `listener.target` instead of `host.fragment`, and the result is still cast to SearchFragment. I need to confirm that the listener on HotTagSection really is this dispatcher, or something whose target is the search fragment. In the feedback branch, the mode's source becomes a property assignment, `submitSource`. It is still 0 when activity.sourceType is 0 and 4 otherwise, on both the level-1 leaf path and the deeper path.

onConfirmed keeps its three-way split on kind. Kind 5 calls unlockWithAd(true, true) on IconInstallActivity. Kind 7 now calls the instance method requestAdUnlock(true, true) on WallpaperActivity instead of a static helper with arguments (true, 1). That argument change needs a check against WallpaperActivity, to be sure the two booleans carry the same meaning the old `true, 1` did. Every other kind calls requestUnlock(true, true) on WidgetInstallActivity. Anything that implemented or called the old interfaces, and the other overrides in this class that use the aliased fragment types, probably needs the same review.

A test should pin down a few things. Selecting the already-selected bottom tab does nothing, and the return value should match what the existing comment describes. A history click starts a search only while SearchFragment has an activity, but is logged in both cases. Feedback submission records source 0 or 4 according to sourceType. onConfirmed reaches the correct activity method for kinds 5, 7 and a default kind.